Logging out from the dashboard should open the login screen as a fresh task, with no way to go back into the old session's screens. The reward-points message should appear in its own dialog, whose button closes it and runs the follow-up action. Dashboard callers rely on both.

Today DialogUtils only offers the generic alert path, where showDialog hands off to showAlert. The dashboard click listener now imports utils.DialogUtils and, in its logout branch, clears preferences, deletes the FCM token and then asks DialogUtils to open LoginActivity as a new task. There is also a caller that needs the reward-points dialog. Neither helper exists yet, so those call sites have nothing to resolve to. For logout, I start the target with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and also finish the calling activity. Clearing the task should already remove the dashboard, but finishing it as well is cheap and makes the intent obvious. I still need to check that Intent is imported in this file.

For the reward dialog I reuse InfoDialogFragment with dialog_reward_point_layout and the "dialog.reward.point.message" key, rather than building a new dialog class. The result callback is wrapped in ActionLambda. The method needs a FragmentActivity, because the fragment is shown through getSupportFragmentManager. Callers pass a trailing int mask, which I accept and ignore so their signatures match. A test should check two things. First, logout starts LoginActivity with both flags and finishes the dashboard. Second, the reward dialog shows the given message and runs the action when its button is pressed.